MultiPrizeActivity does not compile. Several of its imports point at packages that no longer hold the referenced symbols: the lifecycle observer helper, the date formatter, the dialog queue contract, the join-button and suspend-dialog helpers, the order mapper, the first-stamp dialog and the safe-click extension. The queued dialog contract also no longer takes its dialog under the old property name. The activity should build again against the current locations and names, with unchanged behavior, so the multi-prize screen keeps working alongside the sibling activities that are being realigned the same way.

Right now MultiPrizeActivity imports observeInLifecycle from apiresult, formatDate from datetime, DialogContract from dialogitem, bindJoinButton and showSuspendDialog from helper, OrderMapper from ordermapper, FirstStampAcquiredDialog from stampdialog and setOnSafeClickListener from uiext. In the two places where it builds an AlertDialog for the notification queue, it also sets contract.dialog. These references don't resolve against where the code lives now. observeInLifecycle is in app.logging2, and that helper has just become generic over LiveData<T>, so typed callbacks pass through without casts. formatDate is on util.CursorUtil. The join helpers are members of app.tour.join.TourJoinHelper. OrderMapper is in eh. The stamp dialog is ixritra.dialog.StampAcquiredDialog. DialogContract comes from dialog2 and exposes alertDialog.

I'll fix this by repointing imports. I won't rename call sites. Importing StampAcquiredDialog under the alias FirstStampAcquiredDialog keeps the existing usages intact, and that matches how MultiPrizeDetailActivity and DetailActivity already import it. I'll use member imports like TourJoinHelper.bindJoinButton so the bare calls still compile. The one real body edit is contract.dialog becoming contract.alertDialog, once in each of the two spots that enqueue a dialog on notificationManager. Both need it, or one path still fails to compile.

Edge cases: the formatDate on CursorUtil probably has to take the same arguments and produce the same output as the old one. I should check its signature and format string before assuming the rendered dates stay identical. setOnSafeClickListener from extensions also needs a look to confirm it keeps the same debounce semantics. As for verification, the key check is that the module builds. Beyond that, a quick check that the post-join battery dialog still gets enqueued and shown, and that dates on the prize list still render the same, would lock in the behavior.